The Kryo serialization helper has small code-quality warnings. getInstance declares a generic type parameter it never uses, and the serialize methods store the result in a throwaway local just to return it. The cleanup should leave behaviour unchanged and make static analysis quieter.

KryoUtil.getInstance is declared with a type parameter T that appears nowhere in its signature or body. It simply returns kryoLocal.get(), which is a Kryo. That stray generic only confuses readers and triggers lint warnings. Removing it is source-compatible for ordinary callers. Any call site that wrote an explicit type argument would not need a look, since that would still compile. Both serialization methods end by flushing and closing the Output and then copying byteArrayOutputStream.toByteArray() into a local b before returning it.

I'll return toByteArray() directly. The flush and close still happen first, so the bytes are complete and ordering is preserved. This is part of a broader warning cleanup: elsewhere a redundant int cast before masking and some needless byte casts are going too. A round-trip test should confirm that serializing and then deserializing with byte2object still yields an equal object.